The address add/modify presenter casts its model to UserModel before every save or update call. That adds noise, and it hides whether the presenter's model type is really known. The calls should go through the model directly, with no cast and no change in behaviour.

ReceiveAddressAddOrModifyPresenter extends BasePresenter with UserModel as its model type parameter. Even so, addReceiveAddress and updateReceiveAddress both cast this.model to UserModel before calling saveReceiveAddress or updateReceiveAddress. That only makes sense if the model field in BasePresenter is not typed from its generic parameter. So the real fix is probably to declare that field with the model type variable, and that change needs to be checked in BasePresenter. Once it is done, the casts here become redundant and I can drop them.

The request bean, the showLoading call that comes first, and the AddressSaveCallback and AddressUpdateCallback instances all stay exactly as they are. Other presenters that cast their model the same way should probably be cleaned up together. There is no runtime difference to test. What matters is that the code compiles without the casts, and that existing tests still see the same model calls and loading behaviour.